The factory classes give their direct-construction static methods unrelated, misleading names like createSettings, createProduct, createPoints and createConfig. These don't describe what they build. Callers and tests should use one predictable name across every factory, so the code is easier to read and less confusing.

Each factory has a get() that pulls from its providers and hands off to a static builder. That builder's name has nothing to do with the type it returns. ScreenNameManagerFactory exposes createSettings, ApiErrorTrackerFactory exposes createProduct, AnalyticsTrackerFactory exposes createConfig, and AnalyticsEventBuilderFactory exposes createSessionTracker. The odd parameter names in some of them, such as settings, config and store, are unclear as well. I'm renaming only the methods to newInstance. That one name reads the same across all the factories and doesn't need per-type invention. I'm leaving the static create(...) methods and their signatures untouched.

Every caller has to move too. That means each get() body, the AnalyticsTestGraph wiring, and this ScreenTrackingTest, which calls the builders directly for the preferences read-back and the null-screen API error case. Other call sites in the project probably exist and still need a look. The tests should go on checking the same behaviour: a fresh ScreenNameManager reads back "rewards_catalogue", and an API error with no screen is still tracked. If both pass, the rename hasn't changed any construction logic.